On the Type A contactless tab, "get bank card number" always fails. The reader class returns UnSupport without ever touching the device, so a UnionPay/QuickPass card on the reader never gives up its number. Users want that button to read the card's number (PAN) over the same connection as the other Type A operations, over serial or USB. With no card present, it should still report a failure.

Today CPUTypeACardReadICCardNum just returns UnSupport. The PBOC logic that selects the payment application and reads the Track 2 record already lives in PbocCardReader. That class does no I/O of its own. It talks through a static CallBackInterface callback that needs three methods: power on, send an APDU, and power off. So the cheapest path is to make Reader implement that interface and route those methods into its own CPUTypeACardPowerOn and CPUTypeAAPDU. Then I set PbocCardReader.callback to this and call readTrack2. I'd rather do that than rewrite the record parsing inside Reader. PbocCardReader is package-private today, so it has to become public.

There are some awkward points. PbocCardReader's atrData buffer holds only 2 bytes, so I write the ATR into responseData. CPUTypeAAPDU takes an extra output argument that PbocCardReader has no use for, so I pass a throwaway one-byte array. The response and its length should include SW1 SW2. Apdu_PowerOff forwards to CPUTypeACardPowerOff, which still returns UnSupport, and PbocCardReader probably has to tolerate that. Setting a static callback is not thread-safe across Reader instances, but the method is synchronized. Tests should check that the stub card's PAN appears in the result view and in the log. With no card, the view should stay empty and the failure dialog should appear. Plain APDU and power-on behaviour should not regress, over serial or USB.